On a recommendation's detail page, choosing the WeChat mini-program share sends the card to a WeChat chat at once. The user gets no preview, no chance to cancel, and no feedback in the app. The card is built and sent on a bare background thread using placeholder WeChat identifiers. It should work like the share flow elsewhere in the app: the user first sees a dialog offering to send the item, titled with the loaded detail's title and shown with its picture, and the share happens only from there. Sharing should behave the same across screens.

Right now `doWxMiniShare(id, picUrl)` reads `startkitInfo.title` and starts a new `Thread`. That thread builds a `WXMiniProgramObject`. Its `webpageUrl` is `Api.MINIWX + id`, its path is the infoDetails page with `zoneNewsId` set to the id, and its `userName` is a placeholder. The thread wraps the object in a `WXMediaMessage` with the title, a fixed description and thumbnail bytes fetched from `picUrl` through `ImageTool.getImageBytes`. It then creates an `IWXAPI` with a placeholder app id and sends a `SendMessageToWX.Req` to the session scene. There is no confirmation step. The network fetch of the thumbnail and the WeChat call sit inline in an activity. Every screen that wants this share probably carries its own copy of the same block.

The app already has a WeChat share dialog, `ShareToWXDialog`, under the space views package. Showing it moves the offer, the thumbnail loading and the actual send out of this activity. That is better than adding a confirm dialog in front of the existing thread code, which would keep the duplicated WeChat setup and placeholders here. I need to check that its constructor takes the context, the item id, the title and the picture URL in that order. I also need to check that it builds the same mini-program path with `zoneNewsId`, because the card must still open the right detail page. And I need to check that it loads the thumbnail off the main thread, since `picUrl` is a remote URL.

The title is still read from `startkitInfo` when the share is chosen. If the detail has not loaded yet, that field could be null. The old code read it at the same point, so behaviour there does not change, but it is worth confirming that the share entry is only reachable after the detail arrives. A null or empty `picUrl` has to be tolerated by the dialog rather than by this method. The method keeps its signature, so whatever calls it through the `ShareDialog` listener needs no change.

Once the body is replaced, the Tencent opensdk imports and `ImageTool` are unused in this file and should go. Before dropping them I must make sure nothing else in the activity uses them. The new dialog import goes with the other activity imports. A test should open the detail page with loaded data and trigger the mini-program share. It should then assert that a dialog appears carrying the detail's title, and that no WeChat request goes out before the user confirms in that dialog.